The login and main screens' response handlers for the friend-request count, notice count and home-page ads spell out the full fastjson package name for the parsed JSON object. That is noisy and inconsistent with the rest of the code. These handlers should use the plain class name, and the count and ad handling should behave exactly as before.

In LoginActivity, the friend-request and notice count callbacks each parse the response with JSON.parseObject and hold the result in a variable typed as com.alibaba.fastjson.JSONObject. They then read "Data" with getInteger and store it in badgeCount or noticeCount in shared preferences. MainActivity follows the same pattern for the same two counts, and also holds its ad response in a com.alibaba.fastjson.JSONObject variable, but reads "Data" from it with getJSONArray. The full name was probably there because another JSONObject, such as the platform's org.json one, is or was imported and would clash. I'm switching these variables to the simple JSONObject name. That only compiles correctly if the name resolves to fastjson's class, so each file's imports need a look.

Each file must import com.alibaba.fastjson.JSONObject, and no conflicting JSONObject import may remain. If some other part of a file really uses org.json, that code needs adjusting too. In MainActivity, JSONArray from result.getJSONArray must also resolve to fastjson's type. Nothing else changes. A check should confirm that both files build and that badgeCount, noticeCount and the ad list are still filled from "Data".